The blacklist index page requests its paged list from the blacklist page endpoint, but it uses the bare, unparameterized response type. That means the listener cannot learn what the nested data field holds. Now that the shared response wrapper is generic over its payload, this page is out of step with the detail and add-black pages. It should request and read a response typed to the blacklist page, so that the list and paging fields deserialize into real typed objects and the page builds again.

In the request method on the blacklist index page, I build RequestOptions<ApiResponse>. I then cast successRes.data to ApiResponse?. Finally I get the runtime Type and class name from UTSAndroid.getGenericType<ApiResponse>() and getGenericClassName<ApiResponse>(), and I pass them into RequestNetworkListener. ApiResponse now takes a type parameter, which the detail page already uses as ApiResponse<FsBlackVo__1>. The bare form is therefore probably a compile error. Even if it compiled, the listener would get no information about the payload, so data would come back untyped.

My fix is to parameterize every occurrence with FsBlackPage, the paged blacklist payload this endpoint returns. I'm keeping the UTSAndroid generic helpers here instead of switching to the TypeToken form that the detail and setting pages use. Both forms give the listener a full parameterized Type. Only the type argument is wrong here, so I'm leaving the style as it is. The null check with the "理货列表获取失败" toast stays the same. The request body and the error toast also stay the same.

I still need to check that FsBlackPage exists and that its fields match what the success branch reads, such as the list and the total page count. Other pages use split-off variants like FsBlackVo__3 and Page__4, so I should confirm that the list element type here matches what this page's list binding expects. A good test posts a sample page response through the listener. It should confirm that response.data holds typed list entries and the paging values, and that a null body still shows the failure toast.